The number-rounding helper in CalculationAdapter names its locals str1, str2 and str3 even though they hold a rounded mantissa, a rounded double and the returned text. This makes the method hard to read. Rename them to say what they hold, and keep the output exactly as it is now.

The helper turns num into text and splits it on "E". When there are two parts, it rounds only the mantissa through a US-locale DecimalFormat with up to six decimals and keeps the exponent as it is. Otherwise it rounds the whole value, parses it back to double and appends "". The logic is fine. The trouble is the names: str1 and str2 are doubles, not strings, and str3 is just the result. Because of that the comments read as if they contradict the code. I am renaming them to mantissa, rounded and result.

This is a rename only. The branches, the format pattern, the locale and the concatenations do not change, so the output cannot change either. Because the variables are local, nothing outside the method needs touching. If a test exists, or I add one, it should check that 2.50 gives "2.5", a whole 3 gives "3.0", and an E-notation value keeps its exponent while the mantissa is rounded to six places.